When `Path.getTempPathByDayMillis()` is called more than once within the same millisecond, every call returns the same directory. Callers that expect a private scratch folder end up sharing it and can overwrite each other's files. Each call should return a distinct, freshly created directory under the day's temp folder.

Today `getTempPathByDayMillis` builds a path from `getTempPathByDay()` plus `System.currentTimeMillis()`. It creates the directory only if the directory does not exist, and then returns the path either way. Two calls in one millisecond therefore get the same name, and the second one silently reuses the first one's folder. A tight loop of calls makes this easy to hit.

I want creation itself to act as the claim. If `mkdirs()` fails and the directory already exists, someone else owns that name, so I bump the millisecond and try again. This avoids adding a counter or random suffix and keeps the documented day/millis layout. If `mkdirs()` fails and nothing exists, the loop stops and the path is returned as before, so it cannot spin forever on a filesystem error.

The existing test should also call the method ten times in a row and assert that it gets ten distinct paths.